Editing a disabled override script through the agent's script-edit tool turns that script on as a side effect. An edit should only change and save the text. A disabled script should stay disabled, and the tool should not report anything as reapplied for it.

Today, once the edited text is saved, execute checks script.enabled || script.isLinkedOverride. When that holds, it calls JsOverrideManager.reapplyAllOverridesForActive. When it does not hold, it calls jsManager.setEnabledScript(script.id), and that call's boolean goes into the result as "reapplied". So editing a disabled script activates it. That is a surprising state change the caller never asked for, and "reapplied" then reflects an enable rather than a reapply. The fix is to make the else branch simply false. I could have kept some conditional enabling, but nothing in the tool's arguments expresses intent to enable, so leaving enable state to whatever normally controls it is the right boundary. The enabled/linked path stays exactly as it is. The header comment and the inline comment also have to stop describing setEnabledScript.

A test should save a disabled YAML_OVERRIDE script and run the tool in "full" mode with new content. It should assert success, assert that the stored content is updated, assert that the script is still not enabled, and assert that "reapplied" is false.